When one context error relates to several CAD ids, the error list gets only one entry for that error. That entry carries the identifier of the last CAD id found, and the others are lost. The bookmark path has the same flaw: an error tied to several bookmarks reports only the last bookmark. Each related CAD object, and each related bookmark, should get its own error entry with the error details and its own identifier. Callers can then show or act on every affected object, not just one.

Today, in the loop over lCADIds inside the loop over the ids related to an error, the same lErrorMap is refilled for each CAD id. getErrorInfo is called and iIdentifierKey is overwritten with iErrorObjectMap.get(lCADId). Only after all loops is a single lErrorMap added to lErrorList. Every id but the last one is overwritten. The bookmark branch has the same pattern: lErrorMap is refilled through getErrorInfoForBookmark for each lbkMarkBoj, and only the last one survives.

I want to keep the existing trailing lErrorList.add(lErrorMap), because it also covers the case where no id matched and an empty entry is still added. So at the top of each iteration I check whether the map already holds the identifier key (iIdentifierKey for CAD, "bookmarkid" for bookmarks). If it does, the previous id has filled the map: I add it to the list and start a fresh HashMap. The last filled map is then added by the existing trailing add. This avoids restructuring the loop or duplicating the empty-entry logic. Keying the check on the identifier key is sound because the map starts each error without that key, and each iteration puts it, apart from the fallback branch after the loops. One subtlety: put with a null value still makes containsKey true, so a CAD id missing from iErrorObjectMap still counts as its own entry. That seems right.

Tests should check that an error with N related CAD ids gives N entries, each with the error info and a distinct identifier. An error with one id should give exactly one entry. An error with no matches should still give one entry. The same checks apply to N bookmarks. The comment on the trailing add also needs rewording to say "at least one entry".